The view-binding classes look up views by raw integer IDs such as 2131298450 rather than by named resource references. Any change in resource ID assignment can silently bind the wrong view or break binding. Bindings should refer to the layout's views by resource name.

Right now OrderCancelReasonChooseSheetDialog_ViewBinding passes the literal 2131298450 for the recyclerView field and 2131297455 for the view that receives the debounced onViewClicked handler. Those numbers only mean anything while the resource table assigns exactly those values. Nothing ties them to a layout name, so a reader can't tell which views they are. If the IDs shift, findRequiredView will either throw or find some other view. The fix is to use the generated constants: R.id.recycler_view and R.id.iv_close. That needs an import of com.dornero.oms.mobile.R. The field names, the description strings, and the clickedView bookkeeping used by unbind() all stay as they are.

The same literal 2131298450 shows up as recycler_view in several sibling bindings, and 2131297426 appears as iv_back. I'm converting the whole group together so each literal maps to the same name everywhere. In SearchMainActivity_ViewBinding, though, 2131298450 is used for searchEditText, a ClearEditText, not a RecyclerView. I still need to check which name that one really maps to instead of assuming recycler_view. A test should inflate the dialog layout and confirm that binding succeeds, that recyclerView is non-null, and that clicking the close view calls onViewClicked.